The search-parameter request in StaffStartSearchState no longer compiles, because `service.getSearchParams()` now emits the search definition wrapped in an API response envelope instead of a bare `SearchParam`. The state should keep loading and storing the definition as before, so the brand and gender selectors still have their lists.

Right now `updateDefinition` subscribes with a `SingleObserver<SearchParam>`. It sets `loading` in `onSubscribe`, and in `onSuccess` it clears the flag and assigns the value to `searchDef`. Errors only reset the flag and keep the previous definition. The service call probably returns `Single<ApiResponse<SearchParam>>` now, so the observer's type no longer matches. The fix is to type the observer as `SingleObserver<ApiResponse<SearchParam>>`, import `ApiResponse`, and assign `t.content` to `searchDef`.

Elsewhere the code suggests a different route: `ApiResponseSingleContentObserver` hands over the content directly. That class takes a presenter, though, and this state object isn't one, so I'll keep the plain observer and leave the loading and error handling as they are.

One point still needs a look: `content` may be nullable. `searchDef` is read with null-safety in the item selector, which logs and shows nothing when it is null, so a null value should be tolerated. I still need to confirm that `searchDef` is declared nullable. A test should check that a successful response stores the content as `searchDef` and clears `loading`, and that an error keeps the old definition.